The chip content class for the classic phone UI hard-casts its composer argument to the concrete ComposerImpl and drives it through short methods whose names are unclear (h0, g, h, S, q0, r, and a sentinel read from androidx.compose.runtime.l.a). Nobody can tell from reading it what the grouping and remember logic does, and it ties the code to one composer implementation. The wanted outcome: every variant works against the public Composer interface with its documented method names, the behaviour stays the same, and the comments stop referring to the implementation class.

Today variants 0 to 10 of ChipContent.invoke cast p2 to ComposerImpl. Variant 0 opens a group with h0 and a key. It checks label and selected with g and h, reads a slot with S, and compares it against a sentinel from androidx.compose.runtime.l.a. It stores a new ChipStackContent with q0 when something changed, and closes the group with r(false). Variants 1 to 10 get their text or rectangle from helpers in androidx.media3.common.util.e that take the composer and a group key, and all of them finish with r(false). Variant 11 and the else branch already pass p2 through as a plain Composer to View.l0 and View.P. So the class mixes two types for the same argument, and most of its calls can only be understood through their use.

The cause is simply that the code is written against the implementation and not the interface. The meaning of each call is clear from context. A keyed h0 paired with r(false) is a replace group. g and h on captured values are the changed checks. S, q0 and the l.a sentinel are rememberedValue, updateRememberedValue and Composer.Empty. I'm mapping each one to its named counterpart on Composer and casting p2 to Composer in every variant, which also lets me drop the ComposerImpl import. I don't want to introduce my own wrapper or extension functions that hide the short names. The interface already offers exactly these operations, the sibling content classes (TrikotSwatchContent, ContractRenewalContent, TrainingCampContent) are being moved to the same vocabulary, and one consistent form across them is the point.

The behaviour has to stay the same, so I'm careful with a few details. The invalid check in variant 0 keeps the non-short-circuiting `or`, so both changed calls still run every time. That matters because each call consumes a slot, and skipping one on some passes would shift the slot table. The label check stays first and the selection check second. The overlay slot is still written only when it holds Composer.Empty and is never rebuilt, because it captures neither label nor selection. The masked `changed and 0xe` forwarded to Compose stays as it is in every variant that forwards it. The group keys stay unchanged too, since they identify the groups across recompositions.

Variants 1 to 10 never call a start-group method in this class. They call e.k or e.m with a key, and those probably open the group the endReplaceGroup pairs with. I'm leaving those helper calls alone. It still needs a look that they open a replace group and not some other kind, so that the pairing with endReplaceGroup is correct.

Widening the cast changes one edge: any Composer implementation is now accepted in variants 0 to 10, not only ComposerImpl. A p2 that isn't a Composer at all still throws ClassCastException, as the doc comment says. The doc comment and the comment above variant 11 both name ComposerImpl, so they need rewording once that type no longer appears here. Beyond the three sibling files, other content classes probably use the same short names and need the same treatment.

A test should compose variant 0 twice with the same label and selection and assert that the remembered stack content is the same instance. It should then change only the label, and then only the selection, and check that the content is rebuilt each time. It should check that the overlay instance survives every recomposition. It should also run a couple of the text variants to confirm the groups stay balanced, meaning no start/end mismatch errors from the runtime, and run variant 11 to confirm that the fall-through path is untouched.